The favicon download task has confusing naming. Its constructor takes two unnamed-looking strings, url1 and url2, and stores the second as a "page URL", but the value is really a host name: it is compared against the hosts of open tabs and recorded in the cached favicon host list. Callers and readers should be able to tell at a glance what each argument means. The task's behaviour should not change.

Right now FaviconDownloadTask keeps a field called pageUrl, filled from the constructor's second parameter, url2. Every use of it treats it as a host. The task compares it case-insensitively with BrowserUtils.getHost2 of each tab's current WebView URL to decide which tabs get the new icon, and it appends it to BrowserUtils.faviconHosts next to the icon in faviconIcons. Calling that value a page URL misleads anyone reading the code, and url1/url2 say nothing about the order of the arguments. I am renaming the field to host and the constructor parameters to iconUrl and host. Both parameters now shadow their fields, which is why the assignments use this.

I am not changing the signature or the logic, so the existing callers should compile unchanged. I still need to look at them to confirm they really pass a host, as getHost2 would return, and not a full page URL. If any caller passes a full URL, the tab comparison and the favicon cache would already be broken there. The empty-string guard through TextUtils.isEmpty stays as it is. Since this is only a rename, no new test is needed. A check that favicons still attach to tabs on the matching host would cover it.